The SDK's shared logger class still has the generic name `Logger2`, while code across the modules calls it directly, including static `isLoggable` guards. It should carry the name `YASLogger`, which fits the Yahoo Ads SDK naming. Every caller needs to move to that name so the whole codebase compiles with one consistent logger type.

In this cache-load task, the refresh path guards the "Starting refresh for ad" debug message with `Logger2.isLoggable(Log.DEBUG)`. It then logs through `InlineAdView.LOGGER`. The class itself is what's being renamed, so this file has to change in two places: the import of `ads.component.Logger2` and the static guard call. After that it compiles against `YASLogger`. Nothing about behaviour should change. The guard still checks the DEBUG level, and the message is still formatted only when that level is enabled.

I'm doing a straight rename rather than keeping `Logger2` as a deprecated alias. Every call site lives inside the project: the Flurry fetcher, the location consent task, the expiration timers, the URI handler and the handshake manager. An alias would just leave two names for one type. `InlineAdView.LOGGER` is declared elsewhere and probably needs the same type change, so I should check it. A test should confirm that debug logging still shows up when DEBUG is loggable and stays silent when it isn't.